Widgets are sized wrongly when the device is rotated. In portrait the widget takes the widest width the launcher reports, and in landscape the narrowest, so content overflows or looks cramped. Each orientation should use the width the launcher actually gives the widget in that orientation.

Right now updateSize builds a WidgetOptions from the options bundle and checks whether the configuration orientation is ORIENTATION_PORTRAIT. It then picks wo.maxWidth in portrait and wo.minWidth in landscape, converts that dp value to pixels with DensityUtils.dpToPx, and stores it in size. That choice is backwards. Launchers report the min width for the portrait layout and the max width for landscape, because a portrait cell is narrower. With the swap, a portrait widget is sized as if it had landscape width and overflows its real bounds.

The fix is to swap the two operands of the ternary so portrait reads minWidth and landscape reads maxWidth. I also correct the comment, which describes the old mapping. I keep the dp-to-pixel conversion as it is.

A test should feed a bundle with distinct min and max widths under each orientation and check that size equals the pixel value of minWidth in portrait and of maxWidth in landscape.